On devices where the terminal app lacks phone-state permission, the device hash sent at sign-in does not fall back to the Android ID as intended, so sign-in may carry no usable device identity. The hash should be the MD5 of the Android ID when no device id can be read. Sign-in should also never put the cashier's password in the request URL. Both need a test.

In SettingsHelper the IMEI hash is built inside a try block. It calls getDeviceId on the TelephonyManager and then, if the result is null or empty, reads Settings.Secure.ANDROID_ID instead. Without READ_PHONE_STATE, getDeviceId throws a SecurityException rather than returning null. The exception jumps straight past the fallback, so the Android ID is never used. Whatever the outer catch does, it is not that. I could add the permission to the manifest or check it first. But a runtime grant can still be withheld, and the existing fallback already expresses what is wanted. So I'll wrap only the getDeviceId call in its own try, catch SecurityException, log it under "imei", and leave deviceId null. The existing null/empty check then takes the Android ID path, and the rest of the method runs as before.

The test in NetworkHelperTest uses the Robolectric shadow of TelephonyManager to deny the phone-state permission. It writes a fixed ANDROID_ID and asserts that getImeiHash equals ContextKeeper.md5 of that value. In the same test I'll build the authorization call with EMAIL, PASSWORD, a hash and 3, and assert that the request URL does not contain the password. How authorization currently places its parameters still needs a look. If the password lands in a query string, the API interface has to move it into the body.